When a driver confirms a shipper's vehicle assignment in the requirement shipping dialog and the request fails, nothing tells them. The error is only logged, so the driver is left waiting. They should see a short failure message asking them to retry later.

In the `agreeDesignateCar` subscription, the success handler shows an `XToastUtil` toast for codes 0, -1 and -2. Other codes stay silent. The error `Action1<Throwable>` only writes a `Log.d` line, so a network or server failure gives the user no feedback at all. I'll keep the log and add `ToastUtils.showShort("确认失败，请稍后重试！")` so the failure is visible.

The success toasts currently take `getContext()`. That returns null once the fragment is detached, which can happen if the dialog is dismissed before the response arrives. I'll pass `activity` instead, which is probably a field or local already captured in this class. I still need to check where it is set and that it can't be null at that point. `ToastUtils.showShort` needs no context, so the error path avoids this problem. Tests should check that a thrown error produces the toast and that the three success codes still show their messages.